Label styles always report themselves as visible, yet the always-true flag behind that is stored as a field of the serializable style. That clutters the saved state and guards painting with a check that can never fail. Labels should keep always showing, without that stored flag.

Right now ShapeStyle holds a private final boolean visible, fixed at true. isVisible returns it, and paint returns early when it is false, which can never happen. Since the class is Serializable, this constant is probably written into the serialized form along with the real style state. A field-based serializer may also try to restore it, which a final field makes awkward. The field carries no information. The simplest fix is to drop it, have isVisible return true directly with a short comment that labels are always shown, and remove the unreachable early return from paint. Making the field transient or non-final would keep a knob that nothing sets.

Any other code that reads the field by name, for example through reflection, needs a check. Previously saved data that still contains a visible entry also needs a look, to confirm it loads cleanly once the field is gone. The serializer's type check is being relaxed alongside this, so a round trip is worth exercising. A test should confirm that isVisible stays true, that paint still draws a style, and that serialize-then-deserialize of a ShapeStyle keeps its other properties.